The app-wide icon cache class is called IconCache2. The "2" says nothing about what the class does, and the name is easy to confuse with the IconCache interface and the dock's separate IconCache. Rename it so the name says it caches application icons, with no change in behavior.

LauncherApplication creates one IconCache2 in onCreate, passes it to LauncherDataManager2 and exposes it through the static getAppIconCache(). The name clashes with two others. One is the IconCache interface that IconDbCache implements and that LauncherDataManager2.getIconCache() returns. The other is com.elrilia.nextlauncher.dock.IconCache, which backs bitmapCache in the same class. The Javadoc on getIconCache() has to warn readers that it returns IconDbCache "not the IconCache2". That warning shows how confusing the current naming is. The accessor is already named getAppIconCache, so I name the class AppIconCache to match. Adding a second suffix variant would not fix the problem.

This is a pure rename, so the class body, static appContext handling and constructor logic all stay the same. Every import, field, local, parameter and comment that names IconCache2 must change. That includes ThemeRefresher, DockItemInfo, UserFolderDialog, BaseModelView, Dock, FolderView, IconDbCache, DataHelper, ShortcutInfo.setAppInfo and LauncherDataManager2. Any reflection, ProGuard rules or string references to the old class name probably need checking too. A clean compile plus the existing icon-loading paths are enough to verify it.